When the user switches tabs quickly, a tab's screen can end up added twice, or a screen that was just opened is not hidden when another tab is picked. This happens because a tab selected again before its first switch has settled is treated as if it had never been opened. Each tab should always map to exactly one screen, and only the selected tab should be visible, no matter how fast tabs are tapped.

Right now `selectTab` looks up every tab's fragment with `findFragmentByTag`, hides the others, and adds a new fragment for the chosen tab if none is found. The transaction probably commits asynchronously. Until it runs, the fragment it adds cannot be found by tag. A second `selectTab` in that window therefore builds another fragment for the same tab, or fails to hide the pending one. I don't want to switch to a synchronous commit, which changes timing for the whole activity. Instead I'll keep a per-tab map of the fragment I handed to `add`, and resolve a tab through a small helper. The helper prefers the fragment manager's tag lookup and falls back to the map. After recreation, restored fragments are still found by tag first, so the map only covers the pending window.

Fragments keep observers running after their view is gone, through ObserverRegistry's user changes. `BaseFragment` clears its binding in `onDestroyView`, which would make those observers hit a null binding. So it needs to keep the last binding instead. A test should call `selectTab` twice, or switch between tabs, before pending transactions execute. It should then assert one fragment per tag, with only the selected tab's fragment shown.